The activity tests currently build their data through a `Fixtures` helper. It takes string arrays of category names and words and exposes `cards`, `categories` and `flashcardDao`. The tests should instead run against a shared test package that already holds an "Animals" category. Each test should create its own cards explicitly. The revision test must keep checking due-card selection and the known/unknown/remove handling unchanged.

Today `RevisionTest` builds `new Fixtures(new String[] {"Animals", "Hund", "Katze", "Maus", "Pferd", "Kuh"})`, then reads `f.cards`, writes through `f.flashcardDao.update`, and imports `waitFor` from `Fixtures`. The other flashcard activity tests are moving to `TestPackage`, so this test has to follow. `TestPackage` provides the `animals` category, `category(id, name)`, `card(...)`, `flashcards` and the static `waitFor`. It does not build cards from string arrays. For that I reuse `LearningTest.cards(f, f.animals, ...)`, which makes each card with the reversed word as its translation and box 0. It returns the list in insertion order. That order matters because `boxes` and `dueIn` are indexed against it. I am not adding a second local helper here, since `LearningTest` already has one in the same package.

The loop stays the same: it still sets `currentBox` and `nextReview` on five cards. Only the source list changes to the local `cards`, and the update goes through `f.flashcards.update`. The due/not-due boundaries stay put: dueIn of -1, 0, -3, 3, 0 with boxes 2, 3, 1, 1, 0. The fifth card stays in box 0, so the test still pins down whether box 0 is excluded from revision. The intent still uses `f.app`. The later assertions on which cards are due and on the stored box after known/unknown/remove should not need edits. I still need to check them against the `TestPackage` accessors, such as `stored`. The imports need `java.util.List`, and `Fixtures` can probably go once nothing else uses it.